UserProjectsQuery is written against an interface whose names are unclear: it implements P_2, overrides methods called c(), d(), b(), a() and e(), and uses helpers such as c_2, p_2, y_2 and e_2 from the P3 and T3 packages. This makes the class hard to read and to keep in line with the Apollo Kotlin runtime the app relies on. The query should be expressed in terms of the standard Apollo Kotlin operation API, while keeping exactly the same behaviour: same operation id, document, response parsing, root field and variable serialization.

Today the class implements P_2<UserProjectsQuery.Data>. Reading the bodies tells me what each override does. c() returns OPERATION_ID and d() returns QUERY_DOCUMENT. b() wraps UserProjectsQueryDataAdapter through c_2.b(..., false). a() builds a p_2 rooted at "data" with QueryType.type and UserProjectsQuerySelections.root. e() writes the variables to an e_2 writer. Inside e(), V0 writes a name, c_2.b acts as the Int adapter, and c_2.a acts as the String adapter. Data implements P_2.a_2. The names themselves carry no meaning, which is the whole problem.

I want to map each of these onto Apollo's own types one to one, without reshaping the logic. P_2 becomes Query and P_2.a_2 becomes Query.Data. c() becomes id(), d() becomes document(), b() becomes adapter() returning ObjectAdapter<Data>, a() becomes rootField() returning CompiledField, and e() becomes serializeVariables taking a JsonWriter and CustomScalarAdapters. For the adapter, the wrapping call becomes the obj extension, keeping the false argument so the buffering behaviour doesn't change. The root field uses CompiledField.Builder with selections() and build(), in the same order as the current builder calls. I could keep the old types behind typealiases to limit churn, but that would hide the real API again, so I'd rather import the Apollo names directly.

The variable writer needs the most care. Names must still match $userId, $first and $after in QUERY_DOCUMENT. They must be written in that order, and each one must go through the right adapter. userId and first are Ints, so they go through IntAdapter. after is a String, so it goes through StringAdapter. Each value is written with toJson right after writer.name. The KDoc about names matching the document stays as it is. The other query classes in the project that use the same P3 and T3 helpers need the same treatment so the code base doesn't mix both styles. While doing that I should check that no leftover calls to the old writer methods remain inside those bodies.

A test should serialize the variables for a known userId, first and after, and check that the resulting JSON has exactly those three keys with the right types. It should also check that rootField() is named "data", that id() and document() return the constants, and that adapter() parses a sample response into Data with its projects.